The value codecs, including the one for longs, only accept the packet buffer type, even though they just read and write a long, int or string at the buffer's current position. That stops code that holds a plain, general-purpose buffer from using the codecs at all. I want every codec to accept the general buffer type so values can be encoded and decoded on any buffer. Packet buffers must keep working as before, and nothing about how values are encoded or how failures are reported should change.

Right now every method in LongCodec takes a PacketBuffer. That covers readValueAt, writeValueAt, readValue, writeValue, readField, readOther, writeField and the helper writeLongChecked. Each one only calls readLong with a fixed tag argument, writeLong, or writeLongChecked, so nothing in it depends on packet-specific behaviour. Error handling differs by method. readValueAt wraps read failures. writeValueAt wraps a failure twice, once inside writeLongChecked and again in its own catch. The plain reads let exceptions pass through unchanged. All of that stays as it is. Only the parameter type widens to Buffer.

Most of these methods carry @Override, so their signatures have to match ValueCodec. I can't change one implementation on its own. The interface moves to Buffer, and so does every implementor in the same step: StringSerializer, IntCodec2 and the other codecs. I could add Buffer overloads next to the PacketBuffer ones, but that would double every method and leave two entry points that can drift apart. Widening the one signature is simpler. I still need to check that Buffer declares readLong, writeLong, readInt, writeInt, readString and writeString with the same parameter lists the codecs call today. I also need to confirm that PacketBuffer is a subtype of Buffer. If it is, existing callers that pass packet buffers, probably including PacketWriter's buffer and packetBuffer fields, compile without edits.

For tests, I want a long written and read back through a plain Buffer to round-trip. I also want failure behaviour pinned on both buffer kinds: readValueAt still wraps errors, writeValueAt still wraps twice, and readValue, readField and readOther still let exceptions through unchanged.